Activities pass bare integers such as 18, 37 or 17 to GetDateThread as request codes and match the same integers in getMessage. Nothing ties a code to its request, so a typo or mismatch silently drops a response. Requests and their handlers should refer to named, shared request codes.

Right now ChangeNicknameActivity starts a GetDateThread with the literal 18, the user id and the new name. It then matches case 18 in getMessage to read the HttpResult and check for status 10000. The same pattern runs through the other activities: 37 for comments, 17 for feedback, and 15, 20, 42 and 43 in account management. BrokeDetailsActivity uses a whole range of codes. Each number appears at least twice per screen and once more inside GetDateThread, probably, and nothing checks that they agree. I'll name each code once as a constant on GetDateThread, for example CMD_CHANGE_NICKNAME, and use it at both the call site and the case label. A separate enum would not fit here, because msg.what is an int and the case labels need compile-time int constants.

The numeric values must stay exactly as they are, so behaviour doesn't change. Comments that quote a number, such as "code 37" or "The 38 response", should name the constant instead. GetDateThread's own dispatch also needs to switch to the constants. A test should confirm each constant keeps its old value and that the nickname response is still handled after the request.